The system user profile sometimes gets a user group that belongs to a different account than its user ID, because both are picked independently. Separately, some database errors during settings initialisation are silently ignored. Both should be fixed so the profile is consistent and errors are reported.

The system-user lookup takes min(systemuser_id) and min(usergroup_id) over every account except ABSADM. Those two minimums can come from different rows, so sysUserProfile can get the ID of one user and the group of another. I want both values from the same row. Ordering with a row limit is dialect-specific, so I keep the aggregate form and filter with a subquery: systemuser_id must equal the smallest non-ABSADM ID. The outer min(usergroup_id) then only sees that one user. If there are no non-ABSADM users, the aggregate still returns a row of nulls, not an empty result, so rs.next() does not fail. That was already true before this change. A test should seed two users where the lowest ID does not have the lowest group, and check that the profile gets that user's own group.

In the settings code, an SQLException named sqle is caught. Only the branch that checks the condition does its recovery work, including creating nls_territory. Any other SQLException falls through and is lost. I add an else branch that rethrows sqle. The enclosing catch for SQLException or ServerArchipelException then probably passes it to ExceptionHandlerServer.handle, though I still need to confirm the nesting. A test should trigger an unrelated SQL error there and check that it reaches the handler rather than vanishing.